The image-loading code uses names that hide what values are. In the avatar loader, a local called contextMapped is just the view's context. The icon loader's position and sequence actually carry a fallback resource and colour. Names should say what values mean, and behaviour should stay the same.

Right now loadAvatar reads imageView.context into a local named contextMapped. It turns on outline clipping with a CircleOutlineProvider and handles a null or blank URL by showing the grey placeholder and clearing the tag. Otherwise it stores the URL as the tag and queues a BackgroundJob on the single-thread executor, passing that local as the last argument. Nothing is mapped, so the suffix only misleads. I'll rename it to context everywhere it is used in the method. I'm keeping a local rather than inlining imageView.context, since the name now reads plainly and that keeps the edit small. The argument order to BackgroundJob stays exactly as it is.

The same clean-up covers IconLoader, where position and sequence are really the fallbackRes and fallbackColor handed to BitmapSetter and ImageFallback. Positional callers are unaffected, but any caller using named arguments needs a look. This is purely a rename, so tests should confirm existing behaviour still holds. The tag should equal the URL before the job is queued, and a blank URL should queue nothing. A failed icon load should still post the fallback resource and colour it was constructed with.